In AuthPreference's equals method, the cast local variable has the single-letter name `k`, which reads poorly next to fields like `service` and `authUrl`. Give it a descriptive name so the comparison reads clearly. The equality behaviour itself must not change.

In equals, AuthPreference first returns true for the same reference and false for null or a non-AuthPreference. It then casts to a local called `k` and compares service, authUrl and clearUrl with TextUtils.equals, and active and expired with ==. The logic is fine. The name `k` just says nothing and looks like a leftover from some key-based class. I'll rename it to `other`, the usual name for the compared instance in an equals method, and update every reference in the return expression.

I considered rewriting the whole method, for example with Objects.equals, but that would widen a naming cleanup into a behaviour-sensitive change, so I'll keep the fields, order and comparisons as they are. The variable is local to the method, so no callers need updating. It is probably worth checking whether hashCode, if the class has one, still covers the same fields. Any existing equality tests should pass unchanged. A test that pins down symmetric equality and a difference in each field would guard this.